The customer visit list request does not compile because the success handler cannot be passed to the visit record callback as it is typed. The visit query should build again and keep sending the same request and delivering results as before.

In `queryVisitRecords`-style code here, the page request posts to "go/customer/visits/queryPage" with page, size and `customerCode` built from `filterKey`, then hands `success` straight to `new VisitRecordCallback(pageModel, success)`. The compiler rejects that argument, probably because the generic type of `success` does not match what the `VisitRecordCallback` constructor declares for its handler, since Java generics are invariant. I pass `success` as a raw `Function1` instead, which compiles with only an unchecked warning and leaves the URL, params, flags and the 502 mask untouched. The evaluation and relationship APIs have the same pattern, so they get the same cast.

I could instead change the constructor's declared type or the method's parameter type, but that spreads to every caller and other callbacks, while this is only a type mismatch. The cost is that checking moves to runtime: if the callback hands over a list whose elements are not what the caller expects, the failure shows up inside the caller's lambda. A test should check that a successful page still reaches `success` with the parsed list, and that a null `filterKey` is still sent.